In the AccountsRole enum, the alias index built in the static block and the alias lookup method both use a single-letter local, l, which is easily misread as the digit 1. Give it a descriptive name so the lookup code is easier to read. Behaviour must stay exactly the same.

The enum keeps a static ALIAS_MAP. It is filled once, in a static block, with each constant's upper-cased name and each of its aliases upper-cased, all mapped to that constant. The lookup method throws NullPointerException("alias null") on null input. Otherwise it upper-cases the value and fetches it from the map, throwing IllegalArgumentException("Not an alias: " + value) on a miss. Both places use a loop variable or local called l, which is hard to tell apart from 1. I will rename it to role in the loop and in the lookup. This is a pure naming change, part of a wider cleanup that also fixes misspelled parameters and odd local names in other classes.

Nothing else in the logic moves. The upper-casing on both sides, the null check, the exception messages and the return all stay as they are. The variable is local, so no callers need to change. Existing tests should still pass. If none exist, a test should check that "dev_portal", "DEV_PORTAL" and "DevPortal" all resolve to DevPortal, that an unknown value throws IllegalArgumentException, and that null throws NullPointerException.